The generated provider for GcoreGoogleAuthUtil does its null check through an unclear single-letter call, Preconditions.a, so a reader cannot tell what it does. It should read as a plain not-null check, matching the sibling Dagger providers, so the factory code is readable and consistent.

getGcoreGoogleAuthUtil builds a GcoreGoogleAuthUtilImpl from the Context, passes it and the message "Cannot return null from a non-@Nullable @Provides method" to Preconditions.a, casts the result to GcoreGoogleAuthUtil and returns it. The name `a` hides that this is a null guard. The same call shape is being renamed to Preconditions.checkNotNull in the analytics and GoogleApiClient builder providers, and the view holders' izo.u calls are moving to checkNotNull too. I want this factory to use the same name so all the providers read alike.

I'll change only the method name and keep the argument, the message text, the cast and the return exactly as they are. checkNotNull returns its argument, so the result stays the same. The new object can never be null, so the check will not fail at runtime. I still need to confirm which Preconditions class this file imports, and that the class has a two-argument checkNotNull returning the value. A test should check that the returned object is a GcoreGoogleAuthUtilImpl.